FocusRetry still reaches into the group list through opaque names: a holder type s2.x0_2, a lookup E and a view field a. Nobody can tell what it does. It should use the standard RecyclerView view-holder lookup and item view, matching the other focus-restoring code, so it is readable and maintainable.

FocusRetry runs when the playlist panel is visible and the focus state is 2. It asks groupList for the holder at lastFocusedIndex. If a holder comes back, it focuses that holder's view. If not, it reposts itself on the next animation frame while attempts++ is under 20, and otherwise falls into the else branch. That logic is fine. The problem is that the lookup is written as E, the holder type as s2.x0_2 and the view as field a, which hide what happens. I'll rewrite them as findViewHolderForAdapterPosition, RecyclerView.ViewHolder and itemView, and add the RecyclerView import.

I'll leave the retry cap, the attempt counter and the visibility and focus-state checks exactly as they are, so behaviour should not change. The same renaming goes through FocusRetryRunnable, RetentionPickerDialog, PlaybackRowHolder and FocusRestoreListener. That keeps one vocabulary across the focus code. A test should confirm that a bound row gets focus, that a missing row retries on later frames, and that it stops after the cap.